After one login screen has been opened and then closed, the next login screen opened does not get its own loading dialog. OneKeyLogin's progress dialog stays tied to the earlier, destroyed activity. Each new login screen should show a loading dialog that belongs to that screen, so it appears and dismisses correctly.

OneKeyLogin keeps the loading dialog in a static progressDialog field. Judging by the symptom, it is probably created once, the first time a LoginActivity2 sets it up, and then reused. If that is right, a second LoginActivity2 started after the first is destroyed still points at a dialog whose owner is the dead activity. Showing it then would either fail or appear on the wrong window. The fix I want is for the dialog to be rebuilt, or re-bound, for whichever activity is setting up login right now, and not cached across activity lifetimes. The other route would be to null the field when the activity is destroyed. That leaves a window where the field is null, though, and creating the dialog per activity is the simpler approach.

The existing test already checks the toast text and that progressDialog is not showing after a failure, and that has to keep passing. The new test runs one LoginActivity2 fully through destroy, then sets up a second one. It asserts that progressDialog.getOwnerActivity() is that second instance. So the dialog needs its owner activity set when it is created, and I still need to check how OneKeyLogin receives the activity.